On the leave request screen, picture handling for leave types above 1 misbehaves. The commit button turns on as soon as the first picture has a local path, even while it is still uploading. If the user taps commit while a picture is uploading, the toast appears but the button can stay disabled. A failed upload leaves its slot looking as if it is still uploading, so commit is blocked for good. Removing a picture can also leave no empty slot for adding another. Commit should only be possible with uploaded material, and the user should always be able to recover.

Today `refreshCommitButton` decides whether material is present by checking only that `pictures.get(0).getPath()` is non-empty. A path exists as soon as a picture is picked, long before the upload finishes, so the button can turn on while slot 0 is still uploading or has failed. I will also require `isUploadSuccess()` on slot 0. The doc comment says "have a path", so I will update it to say the slot must be uploaded.

The commit path skips a slot only when its uuid is empty. It treats a slot with a uuid but no upload success as "uploading" and returns with the toast. That only works if the uuid reflects the upload state. I will have `onCompressSuccess` stamp the pending slot with the uuid and set `setUploadSuccess(false)` before calling `presenter.uploadImage`, so an in-flight upload is visible to that check. I will have `onUploadFailed` clear the uuid on the failed slot; otherwise the failed slot reads as uploading forever and commit can never go through. On the early return from the uploading check I will re-enable `commitButton`. The commit handler probably disables the button before this loop, and without re-enabling it the user is stuck. I still need to confirm where the disable happens. Leaving the check in and re-enabling the button is simpler than reworking the flow to queue the commit.

For `removePic`, an empty placeholder is added only when the list is empty. If the list is full, there is probably no trailing empty slot, so removing one picture leaves only uploaded slots and nowhere to add another. I will also add a placeholder when the last remaining entry has `isUploadSuccess()`. That keeps the invariant from the doc comment that `pictures` is never empty. I should check whether a maximum picture count elsewhere needs respecting here.

Tests should cover several cases. The button stays disabled while slot 0 has a path but is not uploaded. A failed upload clears the uuid, so commit is not blocked by it. Tapping commit during an upload leaves the button enabled. Removing a picture from a list of only uploaded slots appends an empty slot, while removing from a list that already ends in a placeholder does not add a second one.